The WeChat entry activity still uses the old names for the base-activity hooks and for the application's login-versus-share flag. Elsewhere in the project these have been unified: activities supply their presenter through getController(), receive results through onResult, and the application's flag accessor has a new name. Until this class follows the same naming it falls out of step with its base class and the application object. Login and share replies should keep behaving exactly as they do now.

WXEntryActivity extends BaseActivity and overrides its hooks. getPresenter returns null, and handleEvent(Object, int) has an empty body. When a WeChat response arrives and the account is auto, the activity checks SApplication.getInstance().isFlagU() in each of the ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED branches. That check decides whether to broadcast ACTION_WEIXIN_LOGIN or to handle the reply as a share. The other activities I'm updating now override getController() returning a ChannelPresenter and onResult(Object, int), so the base-class contract has probably been renamed. These overrides would then stop overriding anything, and compilation would fail on the @Override annotations.

The fix is a rename with no change in behaviour. getPresenter becomes getController, still returning null. handleEvent becomes onResult, still empty. All three isFlagU calls become isFlagSet, and the comment that explains the flag is updated to use the new name. I'm not introducing a shared helper for the three repeated flag checks. That would be a refactor beyond the rename, and the branches differ in what they broadcast or toast. The ERR_OK branch sends its intent with setPackage and an extra, while the cancel and denied branches send a bare intent. That difference stays.

I still need to confirm in SApplication that isFlagSet exists and returns the same value isFlagU did. I also need to check that the BaseActivity abstract signatures match exactly. A test should confirm that a login reply still produces the ACTION_WEIXIN_LOGIN broadcast when the flag is set. It should also confirm that cancel and denied replies show the share toasts when the flag is clear.